The tutu wallet provider interface currently declares its return types as raw Function2<Composer, Int, Unit>. Callers cannot treat these as ordinary composable content. The provider should hand back proper composable lambdas so wallet UI can be embedded directly in Compose screens.

Right now TutuWalletComposableProvider has two methods, provideDefault(paymentId, extraAnalyticsParams) and providePromo(extraAnalyticsParams), and both return Function2<Composer, Int, Unit>. That is the shape a composable function takes at a low level. It leaks the Composer parameter and the change-mask Int into a public contract. Anyone calling these has to invoke them by hand with a composer, which is fragile. The fix is to declare both as @Composable () -> Unit and import Composable instead of Composer.

CheckoutWalletComposableProvider overrides WalletComposableProvider and delegates to this interface. Its return types have to switch to @Composable () -> Unit too, or the types no longer line up. The WalletComposableProvider interface itself and every implementation of TutuWalletComposableProvider probably need the same update. I still need to find them. The arguments, paymentId and the analytics map, stay the same. I'd want a compile check and a UI test that renders both the default and promo content inside a composition.